The reflective accessors in EOperationImpl and the other Ecore impl classes switch on bare literal feature ids like 0. It's hard to tell which feature each case handles. If a class's feature ordering ever shifts, these ids drift silently. The cases should name their feature explicitly.

In EOperationImpl, refValue and refBasicValue ask eClassEOperation().getEFeatureId(eFeature) for an id relative to the EOperation class. They treat case 0 as EExceptions: refValue returns getEExceptions(), and refBasicValue returns the raw eExceptions field. Every other id goes to the default branch. The literal only works because EExceptions happens to be the first local feature. Nothing in the code ties 0 to that feature, and the sibling classes (EFunctionImpl, EProcedureImpl, EConstantImpl and others) follow the same pattern with their own zeros.

I'll replace each literal with the matching per-class feature constant from EcorePackage, here E_OPERATION__E_EXCEPTIONS. That means importing EcorePackage. Adding comments instead would leave the number unchecked. The constant has to be a compile-time int to be legal as a case label, and it needs to equal the current relative id, probably 0, so behaviour stays the same. I still need to check that in EcorePackage. A test should confirm that refValue on EExceptions returns the created list, and that refBasicValue returns the field untouched, null before first access.